Enum classes in the persistence models, such as WishListSortId, expose their constants through a project-local entry-list type. Other enums across the codebase use differing local types. getEntries() should instead return the standard Kotlin EnumEntries type, so every enum offers one consistent list API.

WishListSortId keeps a static $ENTRIES built once from values() through EntryListFactory.of, and getEntries() returns it as the local EntryList type. Sibling enums use the same pattern, but through several unrelated helpers: enums.EntryList, entries.EntryLists, and the unclear S5.a_2 and S5.b_2. Callers therefore get a different return type depending on which enum they touch. I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare it, along with getEntries(), as EnumEntries. The caching and declaration order stay as they are, so nothing here depends on the non-sequential ids carried in value.

I could instead keep one local helper and point every enum at it. Adopting the standard type removes the local helpers entirely and matches what Kotlin callers already expect. The same swap has to happen in every enum that still uses any of these helpers. After that, any caller that names EntryList or a_2 has to change too, and that still needs a look. A test should check that getEntries() lists HIGH_TO_LOW and LOW_TO_HIGH in declaration order, and that it returns the same instance on every call.